The app needs an MP3 merge feature. Users should see the device's songs with a checkbox on each, tick at least two, review them in the order they were ticked, and join them into a single MP3 under a name they choose. The song-listing screen used for split already loads and shows the device's songs. It cannot be reused for this today because it always builds its own single-tap list, which opens another screen.

SplitSongActivity sets up the RecyclerView, loads the device's songs in the background, and, when the result is non-empty, creates a SongAdapter and sets it on the list. SongAdapter sends a tap on to whatever screen getFrom() names, or, on MixAudio, picks the song. A merge picker needs the same loading, layout and divider, but with a checkbox adapter. Copying the whole activity would duplicate the loading code. The smaller step is a protected factory method, createAdapter(ArrayList<Song>). The base version still assigns songAdapter and returns a SongAdapter, so split keeps its current behaviour. Mp3Merger subclasses the activity and returns a MergeListAdapter that shares its checkedItems array. The empty-result rule stays in the base class: when the list comes back empty, no adapter is set and nothing is shown, whichever subclass is running.

While I'm in this file I'm replacing the project's own DividerDecoration with androidx's DividerItemDecoration, passing the same orientation value of 1. The app also needs Mp3MergerPreview, MergeListAdapter and PreviewListAdapter, plus manifest entries, which I still need to check. Tests should cover three things. Split taps still open the screen that getFrom() names. Mp3Merger shows checkboxes and refuses Next with fewer than two songs selected. The preview lists the songs in the order they were checked.